The web view activity resolves its toolbar navigation icon through a separate `Drawables` holder (`Drawables.navigationIcon`) instead of the app's generated resource class. It should load the same icon straight from the app's resources, consistent with the rest of the app's resource lookups, so the icon reference stays valid and visible to the normal resource tooling.

Right now `WebViewActivity` imports `icons.Drawables` and, in both branches of the toolbar setup, calls `AppCompatResources.getDrawable(this, Drawables.navigationIcon)`. The first branch is the plain white background. The second is the Glide callback that runs once a bitmap has loaded. The indirection through a hand-kept holder means the id is not tied to the real drawable resource. Several data-binding classes are being moved off similar holders (`ColorRes2`, `ViewIds`, `ResStrings`) onto `com.belberio.evrotix.R`, so this activity should follow the same pattern.

I'll swap the import for `com.belberio.evrotix.R` and use `R.drawable.navigation_icon` in both places. Leaving either branch on the old constant would break once the holder goes away. I'm assuming a drawable named `navigation_icon` exists in that module's resources, but that still needs checking, as does whether anything else in this file uses the `icons` package. Nothing else in the toolbar logic changes. A quick check that the navigation icon appears both with and without a header image would pin this down.